The camera tests work out where the camera should write the photo from the FileProvider output Uri, and each one does it differently. The profile test hard-codes the public Pictures/Phoenix folder. So it breaks if the Uri points into the app's own Pictures folder, or if the path layout changes. The tests need one shared, correct way to map that Uri to a file.

The forum jobs test base class already maps the Uri properly. It checks whether the first path segment is "public_pictures" and picks the public Pictures directory if so, otherwise the app's external files Pictures directory. It then joins the remaining segments under that folder. ProfileTest skips all of this: it always assumes the public directory plus "Phoenix/" and the last path segment. That probably only matches while the provider's path layout stays exactly as it is now, and it can't handle a Uri into the app's own folder or any deeper subfolder.

Instead of copying the branching logic into ProfileTest, I'll move it into AppTestCase as a protected helper that both tests inherit. AppTestCase then needs imports for Uri, File and List. Both subclasses can drop their Environment import. Each test should still confirm that the Uri scheme is "content", and that writing the photo to the resolved file succeeds.